The binding-flow activities refer to resources through per-type import aliases: IdRes and LayoutRes, plus AnimRes in the search screen. These aliases hide where each id comes from. They are also inconsistent with the usual R.layout.x / R.id.x style and make the code harder to search. Each activity in the bind module should refer to its resources through the plain R class, with no change in behaviour.

BindingActivity imports com.valmefen.xiang.R.id as IdRes and R.layout as LayoutRes. It then uses those aliases in getContentViewRes, in the close-button listener, and in the delayed progress update on binding_process_view. The same pattern repeats in GoodsListActivity, SearchActivity, SetNickNameActivity and SetHeightActivity. SearchActivity also aliases R.anim. A reader has to look back at the import list to know what IdRes means, and grepping for R.id.iv_back misses these files. I want to import R once and write R.layout.*, R.id.* and R.anim.* in full.

This changes only names at compile time, so it adds no runtime risk. The integer values are the same fields reached through a different path. The progress recursion, the postDelayed timing and back() stay exactly as they are. I keep the import on com.valmefen.xiang.R instead of switching to some module-local R, because these layouts and ids probably live in that package. Changing the package could break resolution.

In each file I must remove the alias imports completely, so no stale alias is left behind, and confirm that no file still references IdRes, LayoutRes or AnimRes. StringIds in GoodsListActivity is a separate import that I leave untouched. The test here is simply a clean build, plus opening each screen and checking that layouts inflate and clicks still work.